The community end-to-end tests cover browsing a group, replying, liking and collecting, but nothing covers writing a new post. That flow is the riskiest part: attaching images from the picker, saving to and restoring from drafts, mentioning a followed user, and sending the whole post so the server keeps every image. A test is wanted in which a user follows someone, starts a post with two images, saves it as a draft, reopens it from the drafts list, @-mentions the followed user and sends it. The new topic should then head the group list with the mention, and the server should hold both images.

Today `newUser` creates a second user through `AddUser.addUser` and returns only its access token. `postAs` takes that token, swaps it into `Declare.accessToken` for one `AddRtRequest.addRt` call, and restores the previous value afterwards. The existing job18 test only needs the token. The new scenario needs the other user's id, so the signed-in user can open `ViewUserActivity` with `userid` and follow them. I'll make `newUser` return the whole `AddUser` object and have `postAs` read `getAccessToken()` from it. I'd rather do that than return a pair or call the server a second time, because the object already carries both values. job18 has to switch its local from `String` to `AddUser`. Its other calls pass the result straight through, so nothing else changes there.

For job19 I follow 老王 by clicking `follow_layout` on his page. I wait until `FriendListDao.countFriends` sees him, because the @ picker probably lists users from that local friend table. Then I open `NewRtActivity` from `GroupRtActivity`'s toolbar menu, the same way the existing helper does. I also check one edge case first: sending an empty post should toast "请输入内容或添加图片".

Images are the awkward part. The picture selector normally opens its own UI. Instead I grant CAMERA and READ_MEDIA_IMAGES on the shadow application, click `add_image`, and then call `PictureSelectionConfig.listener.onResult` directly. I pass it two `LocalMedia` objects that point to real PNG files written into the cache dir. Each one has both path and compressPath set, since the upload may read either one.

Next I press the back button, which should bring up an AlertDialog. Choosing its neutral button should save the post as a draft and finish the activity. Whether neutral really means "save draft" still needs a look against `NewRtActivity`.

The test then opens a fresh `NewRtActivity`, opens `DraftActivity` from `draft_button`, and clicks the draft row. I click position 1 rather than 0, assuming the list has a header; that needs checking too. The restored text must equal the full content exactly. For the @ step I tick every `CheckBoxRelativeLayout` in `AtUserActivity` and confirm with `actionButton`.

Both the draft and @ steps repeat one pattern: peek the started-for-result intent, open the screen, act on it, wait for it to finish, and feed the result back. I'll pull that into a generic `pick(from, type, act)` helper that sits next to the existing `open`. The final send needs the same handling for the group activity. For that I capture the intent before `open` and call `receiveResult` by hand, because I also need the result intent afterwards.

The assertions pin down two things. First, the group list text must contain "今天一根没抽，晚上跑了五公里 @老王", which shows the mention is appended and the new topic shows up. Second, `ReplyDao.queryRt(1, newrtid)` must return a `PlayerProfile` whose `getWins()` is 2. That getter name looks unrelated to images; it is unclear why, but it is the field that should hold the image count, so I'll confirm that mapping before trusting the assertion.